The drawer-handling code in MainActivity reads poorly. It calls DrawerLayout methods through names like o() and d(), and it reaches into NavigationView through fields like s_2.p, s_2.l and s_2.k. Nobody can tell from the code whether it is checking the drawer, closing it, or adding the header to the navigation view. Behaviour should stay exactly the same: the header inflates on phones, the back button closes an open drawer first, the toggle syncs with the drawer state, and selecting an item closes the drawer. The same calls should be spelled in plain, readable terms.

MainActivity drives the drawer through calls whose meaning has to be guessed from context. In onBackPressed, drawer.o() guards drawer.d(), so o() is probably "is the drawer open" and d() is "close it". onNavigationItemSelected calls d() before handling the item. The toggle setup registers the toggle with drawerLayout.a(...), then checks c.b.o() to pick the indicator position. On phones, the header is inflated with navigationView.s_2.p into s_2.l, and then the padding is cleared on s_2.k. The behaviour is fine; the problem is that none of these names describe what they do.

I want to switch these call sites to descriptive names: isOpen(), close() and addDrawerListener() on DrawerLayout, and presenter.layoutInflater, presenter.headerLayout and presenter.menuView on NavigationView. These names only work if the DrawerLayout and NavigationView types expose them. That part lives in other files, and I still need to check that the renamed members keep the same semantics and that nothing else calls the old names. DrawerToggleClick also calls d() when it closes the drawer, so it moves to close() too. Other cryptic calls, such as f(Gravity.START), r(...) and the e.c_2 toggle fields, stay as they are for now. Renaming everything at once would widen the change beyond the drawer open/close path.

Nothing about ordering or conditions changes. isChecked and the indicator position should still follow whether the drawer is open. The back press should still close the drawer before any fragment check. A test should open the drawer and press back, expecting it to close without finishing the activity. It should check that selecting a menu item closes the drawer. On a phone layout, it should confirm the header appears and that the menu view has zero top padding.